The ad controller base class for interstitial and rewarded ads is out of step with the SDK's service layer. It still fetches collaborators, tracking calls and the show-error type under names the SDK's service interface probably no longer offers, so it likely no longer builds against it. The banner view already works with the current services. The controller should use the same services and tracking API while keeping today's load, show and failure-reporting behaviour. That includes per-ad-unit counting, the order of tracking events, and the errors handed to listeners.

Right now the convenience constructor of MediationAdController pulls every collaborator from MediationSdkImpl.instance through getters such as getExecutorService, getAdTracker, getAdRequestFactory, getMediationUtilities, getConfigFetcher, getWaterfallRunner, getAdReporter and getAdLifecycleTracker. The fields are typed as AdLifecycleTracker, MediationUtilities, AdRequestFactory and AdReporter. The MediationSdk interface now exposes getExecutor, getTrackingEvents, getContextProvider, getUtilities, getShowService, getWaterfallLoader, getReporting and getLoadLimiter, typed as ContextProvider, Utilities, ReportingService and AdUnitLoadLimiter. BannerAdView is already written against those types. So the controller is the piece left behind, and it probably fails to compile.

I'll retarget the controller to the interface as it stands. getShowService returns a ConfigFetcher, which is exactly what the constructor wants in that slot, even though the name is unclear. getWaterfallLoader returns the WaterfallRunner the constructor expects. The field and parameter types change, but I keep the public field names: lifecycleTracker, requestFactory, utilities and reporter. Subclasses and tests that read those fields then only see a type change. I could instead add shim getters or adapter classes under the old names. That would keep two vocabularies alive for the same services, and the banner path has already committed to the new one, so I'd rather not.

The tracker calls move to the new method names with the same arguments and the same order. recordLoadCall becomes recordLoadAttempt and is still called on every load call, including rejected ones. The pair that runs only when the state machine is UNLOADED becomes incrementLoadCount and incrementImpressionCount. "Impression count" is an odd name for something bumped on load, but I keep both increments under the same UNLOADED condition. The values passed to the load event then come from getLoadCount and getImpressionCount where the session and attempt counts were used before. On AdEventTracker, the track* calls become reportAdUnitCreated, reportAdUnitLoad, reportAdUnitShow, reportAdUnitShowFailed and reportAdUnitLoadFailed. On AdTracker, the request calls become onLoadCalled and onShowCalled. The creation event still fires before the remaining null checks, and the load event still fires only after startLoading accepts and a request id exists.

The separate ErrorReason enum goes away in this class. show2 starts with ShowError.ACTION_BLOCKED as the reason it reports, and reportShowFailure reports ShowError.AD_NOT_LOADED. This probably relies on ShowError carrying both constants now, which I need to confirm. What listeners receive doesn't change. The show2 failure path still hands ShowError.AD_NOT_LOADED to onFailedToShow. reportShowFailure still resets to UNLOADED, then passes the caller's ShowError. A null ShowCallback still reports the failure and then throws IllegalArgumentException.

Beyond this class, I need to check the concrete interstitial and rewarded controllers and anything that constructs the controller with explicit arguments. Test doubles and mocks built on the old tracker, reporter and utilities types need the same move. Any remaining callers of the old AdEventTracker and AdTracker method names elsewhere need a look too.

Tests should pin down a few things:
- A first load from UNLOADED increments both counts once, and reportAdUnitLoad receives the counts read from the load limiter.
- A load rejected by the state machine records the attempt but produces no request id, no onLoadCalled and no load event.
- The constructor reports creation even when a later argument is null.
- A show without a loaded ad reports ACTION_BLOCKED with empty ids and UNKNOWN network, while the listener gets AD_NOT_LOADED.
- reportShowFailure reports AD_NOT_LOADED and leaves the state UNLOADED.